The story player screen misbehaves when the user taps "next". If the screen opens without a story passed in, so it just resumes what is already playing, stepping to the next story breaks instead of moving on and recording it in the listening history. After stepping from a story that was collected or downloaded, the like and download buttons keep that story's state, so the new story looks collected and downloaded when it is neither. Tapping like then acts on the wrong state. Both paths need to behave correctly, with tests that guard them.

Opening StoryPlay with no "info" extra takes the init==0 branch, which calls init_main(1) but never loads history from the cache. The step to the next story later touches history, which is probably still null there, so the resumed screen cannot move on. The duplicate-removal loop over history also sits inside the cached-list block, so when no list was cached the story can be added again. I load myHistory_list in the init==0 branch, falling back to an empty list, and move the removal loop outside the block so each story ends up last in the history exactly once.

When playback moves to the next story, only the "found" case sets is_like or have_down_it. Nothing clears them first, and aobT is never reloaded, so the icons and flags carry over from the previous story. I reset is_like and have_down_it to false and set the plain icons before each scan, and I re-read cache_download_list. The like, download and share buttons re-enable themselves through java.util.Timer, which runs on a background thread and touches the views there. I switch these to postDelayed on the view so the work stays on the main thread and the test's main looper drives it.

In StoryPlayTest, one test sets story_info, clears PlayerService.mMediaPlayer, starts the activity with no intent, waits until playing_next has a click listener, clicks it, and expects the history to read "2". A second test puts story 1 in both the collection and download caches, opens the screen on it and steps forward. It then checks the like icon is collection_icon2, the download icon is download_icon1 and have_down_it (read through ReflectionHelpers) is false. Tapping like must then make the collection "12".